In the backspace handling of the button click listener, the variable holding the text before the cursor is named `afterText`, and a stray "Group separators" comment sits above it. Both mislead anyone maintaining the deletion logic. The code should read as what it actually does, with no change in behaviour.

In the delete branch, when the cursor isn't at position 0 and the field isn't empty, the code takes `text.subSequence(0, cursorPosition)`. That is the part before the cursor, yet it is stored as `afterText`. It then strips `fragment.groupingSeparator` to get `afterTextWithoutSpace`, counts the removed separators as `numberOfDeletedSpaces`, and builds `newText` by dropping the last character of the stripped prefix and appending the text from `cursorPosition` on. The name says "after" while the value is "before". The comment "Group separators" also adds nothing, since the next comment already explains the stripping.

I'll rename these to `textBeforeCursor` and `textBeforeCursorWithoutSpace` and drop the redundant comment. The arithmetic, bounds and subsequence calls stay the same. This is purely a rename inside one local scope, so nothing else needs to change. Existing behaviour should still hold: deleting right after a separator removes the preceding real character. Any backspace test should pass unchanged.